When a server is renamed, the dashboard's probe entries are renamed wrongly. The "from!" text is replaced wherever it appears in a name, not just in the server prefix. This can corrupt other parts of the name or prefixes that only end with the old server's name. Only a leading "from!" prefix should change.

Right now mapServerName walks the entries and, for each PROBE entry, calls String.replace(from + "!", to + "!"). That replaces every occurrence of the substring. Take renaming "p5" to "q". A name like "xp5!Example" becomes "xq!Example", even though its server is "xp5". Any later "p5!" inside the name would be rewritten too. The comment says only probe names carry a prefix ending in "!", so the server is the leading segment, and only that should move. Button entries stay untouched, and I keep that.

The fix is to check startsWith(from + "!") and rebuild the name as to plus the substring after from.length(). The "!" and the rest of the name carry over unchanged. A regex replaceFirst with an anchor would also work, but then server names would need quoting. A test should rename "p5" and assert three things: "p5!A" maps to "to!A", "xp5!A" is unchanged, and a BUTTON entry is unchanged.